The shared login screen base class still reads and writes login state through the old login manager, while the home login screen and `signInWithType` now keep that state in one shared holder. As a result, the two sides can disagree.

- After a user cancels, the logged-out flag the home screen checks before auto-login may not be set.
- On failure, the decision to close the screen for AUTO or ALI attempts may read a stale login type.

The base class should use the same state and current API names as the rest of the login flow. Cancel, failure and success must behave consistently for the game.

Today the base login activity routes everything through `XJLoginManager`. On success it reports a simplified user to that manager's callback, sets loading, and calls `ActivityStackManager.finishAll`. On cancel it fires `onLoginCancel`, sets `XJLoginManager.loggedOut` to true, sets loading, and calls `setLoginFinished(true)`. On failure it always fires `onLoginFail`, then calls `setLoginFinished(true)` only when `XJLoginManager.lastLoginType` is AUTO or ALI. Normal login starts through `LoginManager.startLogin`.

The rest of the flow now keeps its state on `LoginManager2`. `LoginManager.signInWithType` writes `loggedOut = false` and `loginType` there. `LoginHomeActivity` reads `loggedOut` from it before attempting AUTO, and reads `loginType` in `setLoginFinished`. If the base class keeps writing the old flag, a cancel probably will not stop the next auto-login. The failure branch would also compare against a `lastLoginType` that `signInWithType` never updates.

The fix is to point every state access in the base class at `LoginManager2`: the callback, `loggedOut` and `loginType`. I am replacing the old reads rather than mirroring values between both holders. Mirroring would keep two sources of truth, which is exactly the bug. I am also moving to the current method names, `startLoginByType` and `finishAllActivities`. Other callers of the old names and fields probably need the same sweep, so I should search the project for them. The failure log string still mentions the old field name. It is only text, but I may tidy it.

There is one edge case worth a look. `LoginHomeActivity` starts auto-login by calling `signIn(LoginType.AUTO, …, false)` directly, not through `signInWithType`. So `loginType` may not be AUTO when an auto attempt fails, unless `signIn` sets it; I need to check that. Tests should pin down the following:
- After cancel, `loggedOut` is true on the shared holder and the home screen does not auto-login.
- A failure with `loginType` AUTO or ALI calls `setLoginFinished(true)`, while NORMAL does not.
- `onLoginFail` fires in every failure case.
- Success invokes `onLoginSuccess` and finishes all activities.